The request tasks take their endpoint URLs, JSON payload keys (version, token, parameter) and response keys (code, message, session token) from AppConstants. That is the same class used for general app-wide constants, so the API contract is mixed in with unrelated values and is hard to find or change in one place. Network-protocol constants should be reached through one dedicated API constants class. Every request task, including the one fetching monthly-pay order info for "chitu" or "baoci", should read them from there. Requests sent and responses handled must stay exactly as they are.

Right now GetAllYuePayOrderInfoTask passes AppConstants.cardFormUrl to its superclass. It builds its JSON with AppConstants.versionKey, appVersion and tokenKey alongside the stored uuid and device token, and puts the DES-encrypted string under AppConstants.parameterKey. On a response it compares optString(AppConstants.codeKey) with AppConstants.zeroString. When they match it decrypts the messageKey field if that field is not blank. Otherwise it dismisses the loading dialog and toasts the message. None of that logic is wrong. The problem is where these names live: they are API protocol values stored among general app constants. I want them all in ApiConstants and read from there.

I'm choosing a straight reference swap with identical field names over leaving AppConstants as a delegating alias, or over renaming keys while moving them. The swap keeps each call site a one-token change, so it is easy to review, and it avoids two live sources of truth. The same swap has to happen in every task and request class that touches these fields. That includes QuestionReportTask, ArticleCollectRequest, ArticleSearchRequest and RegisterTask, whose sessionTokenKey, uidKey and passwordKey usage moves too. Probably more classes beyond those need it as well, so I'll search the project for remaining AppConstants references to API fields. I also need to confirm that ApiConstants holds every field with the same values, and check whether each file's import changes or whether a same-package class removes the need for one.

Behaviour must not shift. Existing quirks, such as literal keys like "token", "device_token" and "type" being written inline, or how error paths notify listeners, are outside this move. A test should pin down that the encrypted parameter is posted under the same key name, that the JSON carries the same version and token keys, and that a response with code "0" versus another code takes the same branch as before for each moved task. The build compiling with no leftover AppConstants API references is the main check.